On screens that embed shared sub-layouts such as the header, invoice, rewards and no-internet sections, the binding classes do not register those sub-layouts as includes. Their bindings are only wrapped around existing views. Every binding class should also declare its include table the same way, so the included sections behave consistently.

This binding class declares sIncludes as a static final field and assigns it null inline. sViewsWithIds is filled in the static block. It has no included sub-layouts; its ids, starting with constraint_amount and constraint_invoice_dates, are all plain views, so null stays the right value here. The real problem is in sibling classes like the home page and image preview fragments. There, layout_header and the other sections sit in sViewsWithIds and get wrapped with SeelectricianrewardsHeaderBinding.bind and similar calls. I want them declared through IncludedLayouts.setIncludes and passed in as ready bindings instead.

Those classes must build sIncludes inside the static block, so I am moving every sIncludes assignment, this null one included, into the static initializer. That gives all bindings one shape and makes the include-bearing classes easy to compare against it. Nothing changes at runtime in this class, since it still passes a null include table. A test should check that the include-bearing screens get non-null header and section bindings, and that screens like this one still inflate as before.